The feedback records listener and callback reach into the activity only through static helper methods on FeedBackRecoresActivity, passing the activity in each time. This indirection makes the expand/collapse and adapter setup code hard to read. The activity's list view, adapter and context should be used directly, with behaviour unchanged.

Right now onGroupExpand calls FeedBackRecoresActivity.getListView(expandCallback.activity) twice: once to check isGroupExpanded, then again to collapseGroup or expandGroup. FeedBackExpandCallback does the same through buildGroups, setAdapter, getActivityContext, getListView and getAdapter. These statics probably only wrap fields of the activity, so I'll have the listener read expandCallback.activity.listview directly. The callback will assign activity.adapter, use activity.mContext and activity.listview, and call activity.parseGroups for the groups.

For this to compile, listview, adapter, mContext and parseGroups must be accessible from these classes. That change happens in the activity, and I still need to check it. I also need to confirm that parseGroups does exactly what buildGroups did. The toggle logic and the log messages stay as they are. A test should show that tapping a collapsed group expands it and tapping an expanded group collapses it, and that the adapter is set with the group indicator cleared once data arrives.